The speaker profile screen still uses old member names on two shared helpers. It sets `message` on the `CommonDialog2` builder and `userInfoCallBack` on `WeChatLoginHelper`, which have since been renamed. The WeChat bind and unbind flow must keep working: the unbind dialog shows its explanatory text, and the login result reaches this screen.

When the user taps the WeChat item while already bound, `onClick` builds a `CommonDialog2` with a title, the unbind message, and a Cancel button with no negative listener. When not bound, it stores a `SpeakerUserInfoActivity$7` callback on the `WeChatLoginHelper` singleton and then calls `startLogin`. The builder field now appears to be `content` and the helper field `userInfoCallback`, so this screen has to follow those names. Otherwise it probably will not compile, or the message or callback will not be attached.

This looks like a renaming sweep across several screens. Other activities are being aligned the same way, for example calls to `getOrderSummary` and `ARouter.getInstance().inject`. I only rename the fields here, not the flow. The callback must still be assigned before `startLogin`, because a later assignment to the shared helper replaces it. A test should check that the unbind dialog shows the message text, and that a finished WeChat login delivers its result to this screen's callback.